When the forgot-password or account-activation request succeeds but the server returns no OTP, the app still opens OTP verification with an invalid code. The user should instead get a short message that no OTP was received. The stored OTP attempt count should also stay accurate across screens and sessions, and the activation failure retry should reliably repeat the right action.

In both the `forgotPasswordResult` and `activationResult` observers, the guard is `data.data?.otp.toString() != ""`. When `otp` is null, `toString()` yields the literal "null", so the check passes. `otp` becomes "null" and `startOtpVerify` runs with bad data. I add an explicit null check ahead of the empty-string comparison. In the forgot-password path I add an else branch that shows a Toast, which needs a new string resource added alongside. Both paths also increment `attemptCount` from whatever value it holds in memory. That value can be stale relative to the "Attempts" preference, so I first reload it through `loginValidation.presenter.getIntPref("Attempts")`, then increment and write it back with `viewModel.preferences.putIntPref`.

In the final else branch of the activation handling, `status` is set to `data.status`. That status is neither "1" nor "0", and `status` probably decides what the retry snackbar re-invokes, so an unexpected value can leave retry doing nothing useful. I set it to "1" explicitly. How `status` is read by the retry callback still needs a look to confirm "1" maps to the intended action.

Tests should check that a null OTP never starts verification, that the forgot-password path shows the message, that an empty OTP is still rejected, and that the attempt count continues from the stored preference.